The app password list screen for door locks no longer builds against the shared code. The password-setup base class and the dialog helper in DialogUtils have been renamed project-wide, and this screen still uses the old names. It needs to work with the current names. Behaviour must not change: only the home admin may modify or delete an app password, and requesting the password list and reloading home members must work as before.

Right now AppPasswordList reads the inherited fields homeId and subId in three places. The first is the toDeviceDoorLockAppPwdGet request, which runs after the 100000 ms timeout is posted and the loading HUD is shown. The second is the getHomeMemberList reload when "homeMemberGetOk" arrives. The third is the getHomeAdminIsMe guard at the top of setPassType. That guard returns early for anyone who is not the admin. For the admin, the screen opens the two-item menu (modify, delete app password) through DialogUtils.showItemDialog. Other screens are already moving to showItemListDialog, and probably the base class fields now go by userName and passId, so this file is what still refers to the old names.

I'll keep this a straight rename, with no restructuring. Each call site gets the renamed field in the same argument position, so the request, the member reload and the admin check should behave exactly as before. The menu call switches to showItemListDialog with the same list and the same OnItemClickListenerImp. I won't add local aliases or a wrapper for the old names, because that would just keep two vocabularies alive. The names userName and passId don't obviously describe a home id and a sub-device id. So I need to check in PasswordSetupBase that they are assigned from the same sources as homeId and subId were, and not from something new.

To test it, I'd check three things. A non-admin tap in setPassType does nothing. An admin tap shows both menu entries, and picking one reaches the same branch as before. The password-get request and the member-list lookup still receive the same values the old fields carried.